The history screen no longer lines up with the shared helpers that the other activities use for banner and interstitial ads, dialogs, connectivity checks and endless scrolling. It refers to helper classes and methods under names the rest of the app does not use, so it drifts out of step with the favourites and image preview screens. The scroll-to-top button also calls a list method whose name says nothing about what it does. I want the history screen to use the same helpers as its siblings, with ads, dialogs, scrolling and the delete-all confirmation behaving as they do now.

Right now the history activity sizes a banner from the display width in dp. It requests the banner only when the device is online, with the unit id taken from the "adMobBanner" config key and R.string.banner_id as the fallback. It builds an interstitial from the "adMobInter" key and gates it on a tap counter against the "getDiv1" and "getDiv2" config values, which default to 4 and 2. Before the ad it shows a non-cancellable dialog that it dismisses after 2000 ms. All of that goes through helper types (AdListenerAdapter, AdSizeHelper, AdView, AppDialog, InterstitialHelper, NetworkUtils, EndlessScrollListener) and methods (getOpenCount, getConfigInt, getConfigString, recordOpen, showAd, showAdWithListener) that the sibling screens are moving away from.

The need is consistency. The favourites and image preview activities are being moved to AdCallback, BannerSize, AdMobBanner, AdInterstitial, ConnectionUtils, EndlessRecyclerOnScrollListener and androidx AlertDialog. If history keeps the old names, it is the one screen still tied to the old helpers. I am keeping the logic and renaming the calls to match: getClickCount, getInt, getString, saveClick, isConnected, show, and getCurrentOrientationBannerAdSizeWithWidth for the banner size. I am not restructuring the activity into a shared base for the ad code. The sibling files each carry their own copy of getBannerAdSize, and the favourites activity its own showAdDialog, and I want this change to stay a rename that is easy to compare line for line with them.

Two spots need more than a rename. In loadStories the gate shouldLoad(this, true) becomes isOnline(this, true). I need to confirm that this is the BaseActivity method with the same meaning, because when it returns false the adapter stays null. The scroll-to-top click calls historyList.o1(0), a name whose meaning is unclear. What the button needs is a smooth scroll to position 0, so I am calling smoothScrollToPosition(0) explicitly. The click handler and scroll listener already expect an animated scroll: the handler sets autoScrolling before the scroll starts and the listener clears it when the list reaches the top.

The interstitial listener also needs care. The old call was showAdWithListener and the new one is setAdListener. By its name, setAdListener only registers the callback, and showing still happens in showAdDialog through show(). I need to check that every gated branch of onStoryClick still reaches showAdDialog, and that onAdClosed still reloads the ad and opens the story. Otherwise a tap could register a listener and never display anything. The static accessors getInterstitialAd and getAdDialog change their return types to AdInterstitial and AlertDialog, so anything in the project that calls them has to follow. That is probably only the anonymous classes in this activity.

Switching the loading dialog and the delete-all confirmation to androidx AlertDialog means the activity needs an AppCompat theme. BaseActivity is probably already an AppCompatActivity, but I still need to check it. The delete dialog keeps its message from R.string.delete_all_history and its "No" button.

For tests, I want a build that compiles against the new helper names. On a device or in Robolectric, I want to pin a few behaviours. Tapping the floating button sets autoScrolling, scrolls the list to position 0 and hides the button. Every story tap calls saveClick whether or not an ad is shown. The banner reads "adMobBanner" with the banner_id fallback and is added only when connected. A gated tap shows the loading dialog and, 2000 ms later, dismisses it and shows the interstitial.